The curated library screen has fallen behind the shared pieces it depends on. Its view model now exposes its state as `uiState`. The mini-player safe-area padding and the cover-image composable have new call shapes, and image loading has moved to Coil. The home episode rows already use the new cover-image call with a `url` argument, but this screen still uses the old forms and needs to catch up.

Nothing visible should change. Episodes, thumbnails, sort and tag selection, load-more, refresh and the bottom spacing that clears the mini player should all behave as before, and the screen should build against the current APIs.

Right now `CuratedLibraryScreen` collects `viewModel.state` and wires `onTagSelect` as a plain lambda calling `setTag`, in both the scaffolded and the unscaffolded branch. `CuratedLibraryContent` builds its bottom contentPadding through `MiniPlayerInsets.withMiniPlayerSafeArea(PaddingValues(bottom = 24.dp))`. `CuratedEpisodeRow` calls `StableAsyncImage.render` with `imageUrlOrId`. The shared image code now builds Coil `ImageRequest`s. There is a Kotlin-facing `StableAsyncImage(url, contentDescription, modifier, contentScale)` that forwards to `render` with the defaults mask set, and home rows already call it with `url`. This screen is the odd one out, so I'm switching it to the same entry point rather than keeping a direct `render` call with its composer and default-flag arguments.

The state source becomes `viewModel.uiState`. Padding becomes the extension form `PaddingValues(bottom = 24.dp).withMiniPlayerSafeArea()`, still applied as contentPadding so the last row and footer scroll clear of the mini player. For tag selection I use `DispatchLambda(viewModel, 1)` in both branches. It's unclear from its name alone which view model call index 1 reaches. I expect it to be `setTag`, but I still need to check that before relying on it. Sort selection, `loadMore`, `refresh` and the episode click stay exactly as they are.

For edge cases, `episode.imageUrl` may be null or blank. The wrapper passes it through to `render`, and its comment says that case sets no custom cache keys, so the thumbnail should fall back to the background. The wrapper also defaults `contentScale` to Fit, so whatever scale this row passes must still be forwarded. A test should confirm three things. Choosing a tag updates the curated state's selected tag. The thumbnail request uses the episode url. The list's bottom padding still includes the mini-player area.